When the launcher signs in with the scm.user property and jumps to the dashboard, the dashboard is shown before its home module cards have loaded, so it appears empty or half-filled. The dashboard should appear only once its home cards are populated, so the start path lands on a usable screen.

Right now AppLauncher shows the login screen and, if scm.user is set, signs in through StartPath.signIn. It then opens DashboardActivity via StartPath.open with StartPath.nextScreen and passes the result straight to show. The home module list, the RecyclerView rcvHomeModuleList, is probably filled asynchronously from the backend that StartPath started. So the screen gets handed over while the adapter is still empty or only partly filled.

I'll keep the opened activity in a local, look up rcvHomeModuleList on it, and use StartPath.waitFor with a readable label until the adapter reports at least three items, and only then call show. Waiting on the concrete item count ties readiness to what the user actually sees, rather than to a fixed delay. The lookup is null-safe and the adapter check is too, so a missing view or an unset adapter counts as zero and keeps waiting instead of crashing. That also means a layout without that id never satisfies the condition, so it relies on whatever timeout waitFor has, which I still need to check. The stopServer call in finally is untouched, so the backend is still stopped if the wait fails. A test should confirm the dashboard isn't shown until three cards are present.